On Android 13 (API 33) and newer, dynamically registered broadcast receivers should state whether other apps may send to them. MealSuggest and the app's other screens register their service-reply receivers without saying so. Restrict them to in-app broadcasts on newer devices, while older Android versions keep working as before.

In onCreate, MealSuggest registers onGetMemberPlanService and onGetMemberGenderService with the two-argument registerReceiver before the first request starts, so no reply is missed. They are unregistered in onDestroy. These receivers only hear replies from the app's own services, so there is no reason to leave them open to other apps. On newer platforms an unflagged registration can also be rejected for apps that target those versions. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which means importing android.os.Build. I'm choosing this plain SDK check over a compat helper to match the same pattern I'm applying in login, me_main, wgt_add, wgt_main, MealMainPage and the other activities.

The registration order and the onDestroy cleanup stay as they are. One edge case needs a check: the replies must be sent as app-internal broadcasts so that a not-exported receiver still gets them. A test should confirm that both the plan and gender replies still reach MealSuggest on an API 33+ device and on an older one.